Saving the user's first name from the authentication view model has no working path today. There is no way to send it and watch whether the send is in progress, done or failed. The success and failure callbacks are also written against a home-grown reactive callback type and a state field with an unclear setter, so they cannot plug into the RxJava subscription the view model uses. The screen needs the name send to report its progress through the view model's name-validation state.

Right now AuthStateRunnable implements app.reactive.ActionRunnable. In run() it pushes DataSentState into mutableSendState through a setter named i(). Every caseIndex does the same thing. The failure side is AuthResultConsumer case 5, which posts ErrorSendingDataState to that same field. Neither class can be handed straight to RxJava's subscribe, because that needs io.reactivex.rxjava3.functions.Action and Consumer. I want the view model to have a name-sending method that sets nameValidationState to SendingDataState, subscribes the account request, and then lets these two callbacks post DataSentState or ErrorSendingDataState.

So AuthStateRunnable should implement Action. It should write through setValue on nameValidationState, and AuthResultConsumer should do the same, so the name flow observes one field. The same i() to setValue rename probably has to happen at the other LiveData call sites too. setValue is a main-thread call, so the subscription has to observe on AndroidSchedulers.mainThread(). The null check on this$0 has to stay before the field is touched. A test should check that a successful completion leaves DataSentState, and that an error through index 5 leaves ErrorSendingDataState.